The device info provider does not say which map engine the device can display. Devices without usable Google Play services, such as Huawei phones, cannot render Google Maps. Callers need a single place to ask whether to use Google maps or OpenStreetMap, so the app picks a working map instead of showing a broken one.

DeviceInfoProvider already gathers device facts from the context. Among them are the Google advertising ID and, as a fallback, the Huawei advertising client. Nothing here tells a caller which map engine to use. Without it, each screen would repeat its own Play services check, or assume Google maps are available. I'll add a method that returns a MapEngine value, imported from ru.mibetec.model.shared. It returns GOOGLE only when GoogleApiAvailability reports ConnectionResult.SUCCESS, and OSM otherwise.

Comparing strictly against SUCCESS matters. Results like "update required", "disabled" or "invalid" also mean Google maps won't work, so they should fall to OSM rather than count as present. I'm deliberately not checking for Huawei services here. OSM is the fallback for any device without Play services, so Huawei needs no separate case.

The MapEngine type has to exist in the shared model. Callers that pick a map view still need a look to use this method.

A test should pin down three cases with a mocked GoogleApiAvailability: SUCCESS gives GOOGLE, SERVICE_MISSING gives OSM, and a non-SUCCESS code such as SERVICE_VERSION_UPDATE_REQUIRED also gives OSM.